Following a message link from the marketing tool does nothing today, because the home screen's message center stream never emits. When the user follows a link, the app should open that message in the message center, so marketing links actually land on the message.

In HomeViewModel, the messageCenter MessageStreamer returns Observable.never, so the start-up navigation never receives a message to open. Meanwhile, AppRouter's eventSource() passes through to AppGraph.instance.eventSource(), and nothing in the home screen listens to it. The marketing tool calls onShowMessageCenter on the event source when the user follows a link, so that is the signal that needs to reach the streamer.

I want AppRouter to own one collector, a MarketingEventCollector held for the router's lifetime, and return it from eventSource(). HomeViewModel then streams MainRouter.instance.eventSource().events. That is probably a coroutine flow, so I adapt it with asObservable from kotlinx.coroutines.rx3, and the RxJava Observable import goes away. I have not checked whether AppGraph's own eventSource has other callers that still rely on it. It is also worth checking whether the collector buffers a link that arrives before the home screen subscribes. A test should send a marketing message, open the message center, and call onShowMessageCenter with the message id through the event source. It should then confirm that MessagePreviewFragment becomes the main fragment and shows the message body.